CallbackReceiver binds to its result-receiver callback through opaque names (a_2, a_2.a_3, o6, w0) that say nothing about the contract. It should be expressed in terms of the standard support-library IResultReceiver interface and its Stub. That keeps the binder interaction readable, interoperable with code using the same interface, and easier to maintain and review.

CallbackReceiver is a Parcelable that holds a Handler and a oneWay flag, and it keeps a callback typed as a_2. Its inner CallbackStub extends a_2.a_3 and overrides o6(int, Bundle). When a handler is set, o6 posts the result to that handler's thread; otherwise it runs the result synchronously on the caller's thread. The parcel constructor sets oneWay to false, sets handler to null, and wraps the strong binder it reads through a_2.a_3.w0. Those shapes line up with the support library's IResultReceiver: an interface, a Stub base class, a send(int, Bundle) method and a Stub.asInterface factory. So I am retyping the field, the stub base class and the parcel path to use those names directly. I am not adding a local wrapper, because a wrapper would still leave a second, unclear name for the same binder contract.

The rename has to be exact. CallbackStub's method must become send, or it no longer overrides the interface method and the binder call never reaches our dispatch logic. The body stays the same, including the handler-or-inline branch. Other callers of o6 or w0 in the project probably need the same rename, so I still need to check for them. The dependency that provides IResultReceiver also needs a look. Related files move off similar opaque types in the same pass. A test should round-trip an instance through a Parcel and confirm that calling send on the rebuilt callback reaches the original stub. It should also check that with a handler the result arrives on that handler's thread, and without one it arrives inline.